Sign coverage costs (IMSignCovCost) sit directly under IMCost, so they cannot be treated as part-level sign costs even though they link to an IMSignPart. They should belong to the sign part cost family, matching how contractors' equipment and accounts receivable coverage costs are organised.

Right now IMSignCovCost extends entity.IMCost directly, even though it carries both an IMSignCov link and an IMSignPart link. So code that handles IMSignPartCost never sees coverage costs, and anything that wants all costs for a sign part has to special-case this subtype. The same flat layout exists for the contractors' equipment and accounts receivable coverage costs. I'm reparenting those at the same time under ContrEquipPartCost and IMAccountsRecPartCost, so the sign line should follow suit. Otherwise it stays the odd one out.

Making IMSignCovCost extend entity.IMSignPartCost is the least disruptive option. Copying the part-level behaviour into the coverage cost class would duplicate it. IMSignPartCost needs a protected constructor taking a Void so that a subclass can chain through it, just as IMCost already allows. The underlying entity and metadata definitions probably need the same supertype change, and that still needs a look. I should also check code that switches on cost subtype, because coverage costs will now match IMSignPartCost checks. A test should confirm that an IMSignCovCost is an instance of IMSignPartCost and still exposes its IMSignCov and IMSignPart links.